The WeChat Pay result screen still sends its order-check and doctor-keyword requests to the backend over plain http, while the rest of the app is being moved to https. Both requests should use https so that every backend call goes over the same scheme.

When the WeChat Pay callback arrives, this activity posts the order id (dd_oid, sent as "info") to the orders check endpoint. Elsewhere it posts a "date" parameter to the doctor keyword endpoint. Each request builds its params through AjaxParamsUtils.getParams and sends them with a new FinalHttp, to a hard-coded URL that begins with http. A backend that redirects or refuses cleartext, or Android's cleartext restrictions, would probably break the payment confirmation step.

A shared base-URL constant is also a possible fix. I am not doing that here, because every other screen in this pass keeps its literal URLs and only changes the scheme. That keeps the change narrow, and the host, path, query and parameters stay exactly as they are. Still to check: any other http literals left in this file, and whether FinalHttp handles TLS on older devices. A test should confirm that both posts use https and that their onSuccess handlers still parse the responses.